The auth poll result types (InProgress, PollingSucceeded, PollingFailed, PasswordInvalid, UserNotFound, ExpiredToken, UnknownError) do their null checks and field comparisons through a helper, gJ, whose short method names f and a say nothing about what they do. Anyone reading the constructors or equals methods has to look elsewhere to learn whether a parameter is rejected when null or how fields are compared. The checks should call the standard Kotlin runtime helpers by their real names, so the code reads plainly, with no change to which parameters are required or when two results are equal.

Every variant of AuthPollResult follows the same pattern. The constructor calls gJ.f(value, "name") on each parameter that must not be null, and equals casts the other object and walks the fields with gJ.a, returning false at the first mismatch. From how they are used, f is probably a not-null parameter check that reports the parameter name, and a is probably a null-tolerant equality. The doc comment on PollingSucceeded relies on this: token and value may be null because only correlationId goes through gJ.f. The trouble is that the names give none of this away, so every reading needs a side trip into gJ.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the constructor checks and areEqual for the field comparisons. Both already take the same arguments, the value plus the parameter name string, or the two objects. I keep each call where it is and keep the same parameter names, so exception messages should still name the same parameter. I could add small private helpers in this interface, but that would only bring back the same indirection under another name. The Kotlin runtime is already a dependency; nearby code uses kotlin.text and the kotlin.jvm.internal types. So the only new import is Intrinsics. gJ lives in app.core, the same package as this file, so there is no gJ import to drop here.

Order matters in a few spots, and I leave it as it is. PollingFailed, PasswordInvalid, UserNotFound, ExpiredToken and UnknownError call super on AuthFailure before the checks, because Java requires the super call first. So AuthFailure still gets a null argument before the check rejects it. The comment in PollingFailed says this, and I only change the helper name it mentions. In PasswordInvalid the comparison order in equals matches a comment saying it follows hashCode (correlationId, error, errorDescription, subError); I keep that order. PollingSucceeded compares token and value as raw fields with areEqual, so two nulls still count as equal. The kOZBA import at the top is unrelated, and I leave it.

The same substitution is happening in other places that use gJ, such as CorrelatedEvent, whose constructor and setCorrelationId both check correlationId (the setter under the "<set-?>" name), and the MEGA and Nextcloud classes. Before gJ itself can go, I still need to check for other callers, including other methods like the gJ.x call in NextcloudAuthActivity, which probably has a matching Intrinsics counterpart. Until every caller is moved, gJ has to stay. The doc comments that name gJ.f also need to name the new call, so they don't point at a helper that may later be deleted.

Edge cases are few, since the behaviour should be the same. Null token or value in PollingSucceeded must still be accepted. Null correlationId anywhere must still be rejected. For the AuthFailure subclasses, error and errorDescription, and subError in PasswordInvalid, must still be rejected as well. equals must stay false for a different variant type, since each one tests instanceof on its own class.

A test should build each variant with a null in every required parameter and assert the exception names that parameter. It should build PollingSucceeded with null token and value and assert it succeeds. It should check that equals and hashCode agree for equal field values and that equals differs when any one field changes, including a null against a non-null token.